The contact picker's row-click handler is written in lambda syntax, which the project's configured Java language level probably does not accept, so the build breaks. It should compile again while tapping a contact still picks exactly that contact.

Right now SelectContactsActivity builds a plain ListView with an ArrayAdapter of names and attaches its click handler as a lambda that calls pick(contacts.get(position)). The likely cause of the failure is that the build is not set up for Java 8 language features. Other lambdas, such as the draft row click in DraftListAdapter, hit the same problem and get the same treatment. I could raise the source level or turn on desugaring instead, but that changes the toolchain for the whole project. So I'm writing the handler as an anonymous AdapterView.OnItemClickListener, which also means importing View and AdapterView.

The body stays a single call to pick with the clicked position's contact. One thing still needs a look: if contacts is a local rather than a field, older language levels require captured locals to be declared final. Other remaining lambdas in the project need checking too. A test should check that the project compiles and that tapping row n picks contacts.get(n).